The view binding classes look up child views through an unclear helper, EntryPointHelper, imported from odd packages such as util and d2. Some also implement ViewBinding from y1. Each binding should use the standard AndroidX view binding lookup and interface, so the bindings stay consistent and the odd dependency goes away.

FragmentSlideshowBinding resolves R.id.text_slideshow with EntryPointHelper.findChildViewById from util, casts the result to TextView, and breaks out of the missingId block when it is null. Sibling bindings do the same through EntryPointHelper in util or d2, and FragmentGalleryBinding and RowItemBinding also implement a ViewBinding from y1. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape. I am switching every call to it and pointing those two bindings at androidx.viewbinding.ViewBinding. Keeping the helper would leave a second, unclear route for something the library already does.

Only the import and the call target change. The lookup order, null checks and missingId flow stay the same, so the id reported for a missing view stays the same. I still need to confirm the EntryPointHelper classes have no other callers before removing them, and that the viewbinding dependency is on the classpath. A test should bind a layout missing text_slideshow and check that the failure names that id, and that a complete layout binds.